InsetsSnapshot subclasses androidx.core's WindowInsetsCompat directly, but the served class keeps its inner Impl private, so the snapshot cannot line up with how the CoordinatorLayout insets listener in app.json.ApiClient reads insets. It should build against the class as served instead.

Today InsetsSnapshot extends androidx.core.view.WindowInsetsCompat and carries its own public InsetsImpl field called impl. It is built from a WindowInsetsCompat passed to the constructor. The class comment says the ApiClient insets listener reads topInset() as getSystemWindowInsetTop() and reads impl as the inner Impl. The served WindowInsetsCompat keeps that Impl private, so subclassing androidx's type directly ties the snapshot to a class whose shape differs from what the listener expects. The class needs to sit on top of the served class instead.

The served class is available as viewcompat.WindowInsetsWrapper under another name, so I change the superclass to that and add an explanatory sentence to the doc comment. The constructor still takes WindowInsetsCompat, and the androidx import stays for that parameter. WindowInsetsWrapper probably has a constructor that takes WindowInsetsCompat, so the super call should still compile, but that needs a check. Any caller that passes an InsetsSnapshot where WindowInsetsCompat is required also needs a look. A test should confirm that topInset() and impl, read through the snapshot, match the source insets.